The avatar drawing code imports the raw app.support helpers and renames them with aliases (drawEye as drawGlowRing, relativeOffset as scaleToPixels, and so on). This scatters the mapping between helper and intended name across import lines. I want the drawing to call the named wrappers directly so each name means one thing in one place.

Right now this file takes drawBody, drawEye, drawUpperArc, drawLowerArc and relativeOffset from app.support and aliases them to createPieceBody, drawGlowRing, drawShadowOval, drawStrokedArc and scaleToPixels. It also imports drawHat and drawAccessory straight from there. Meanwhile a wrapper file already defines DrawScope extensions with exactly those intended names, delegating to the app.support functions. So the same mapping lives in two places, and the aliases here make it unclear which definition a call resolves to. I'll import from support instead and drop the aliases. The call sites can then stay as they are, because the names don't change.

In the wrapper file I'm reordering the definitions (drawGlowRing after drawStrokedArc, drawHat last) and rewording its comment to say these are the names the avatar drawing (LambdaSwitch kind 8) calls. Their signatures stay the same. I still need to check that support is the right package for those wrappers and that drawHat/drawAccessory resolve to the wrapper versions without clashing with any leftover app.support import. A test should check that the rendered avatar is unchanged, in particular body, eyes, arcs, hat and accessory placement.